The registration submit step gives its inputs the wrong names: it calls the birth date and sex fields "rank" and "position", and treats the last form state as a string birth date when it is probably a yes/no flag. Names and types should match what the form holds, so the code reads correctly. Nothing the form saves should change.

Today initializePrefsLambda builds an OfflineEntry from the entry id (or 0), an empty string, the trimmed name, rank.value!!, unit, position, the normalized phone, the current time and SyncStatus.PENDING. It then saves lastUnit, schedules a sync, sets the success text and calls clearForm with name, rank, position, phone, entryId and birthDate. I think the values that actually arrive as "rank" and "position" are the birth date and sex, and the trailing MutableState<String> named birthDate is likely a submitted flag. If so, its declared type does not match what callers pass.

I'll only rename and retype: rank becomes birthDate, position becomes sex, and the last parameter becomes a MutableState<Boolean> named submitted. The positional order stays the same, so the entity's fields and clearForm's arguments are unchanged. I still need to check that clearForm's sixth parameter and every call site accept a Boolean state. The non-null assertion on the birth date still throws if the value is null. A test should confirm that the saved entry carries the birth date and sex in their slots and that clearForm resets the form afterwards.